When an example zip cannot be read during import, for example because it is missing or corrupt, the wizard only logs the IOException. It then still creates or refreshes the project from whatever was unpacked, and Finish reports success. A broken example ends up in the workspace with no sign that anything went wrong. A failed read or write can also leave the zip file and the entry streams open. Progress reporting across several projects is also off. An unpack failure should end the import with an error and create no project, without leaking file handles. Progress should advance steadily, project by project.

Today `unzip` opens a `ZipFile`, copies each non-directory entry through `copyInputStream`, and closes the zip at the end of the try block. Any IOException goes to the catch, which logs it and returns normally. `createProject` calls `unzip` and then goes on to `create` and `open`, or `refreshLocal`, as if nothing had failed. That is why the existing test expects `performFinish` to return true for "missing.zip" and the "missing" project to be open. `copyInputStream` closes both streams only after the loop ends. If `read` or `write` throws, neither is closed. The zip is also left open when the exception is thrown, because the close call sits inside the try.

The fix I want is to make the failure propagate. `unzip` will declare `CoreException`, and the catch will still log the IOException before throwing a `CoreException` built with `Status.error` that carries the IOException as its cause. `createProject` already declares `CoreException`, so the call site needs no change. The project calls come after `unzip`, so they are skipped on failure. I also thought about having `unzip` return a boolean and letting `createProject` check it. A flag is easy to ignore, though, and the exception carries the cause up to whatever reports the error. Probably the finish handling that drives this operation turns the `CoreException` into a false return from `performFinish`. I still need to confirm that in the surrounding code.

For the handles, `unzip` will open the zip in a try-with-resources. `copyInputStream` will wrap its loop in `try (in; out)`. Both parameters are final, so they can be listed directly as resources. That closes both streams on every path, and its comment will be updated to say so. Callers already treat both streams as consumed, so this adds no new duty for them.

Progress is the other part. `beginTask` is called on the raw monitor with two units per project. `createProject` then calls `SubMonitor.convert(monitor, 1)` twice, or `convert(monitor, 2)` once, on that same monitor. Each call begins the task again, so the total is reset instead of a per-project slice being consumed. I will convert once at the top of the loop method into a `SubMonitor` sized 2 * prjs.length and hand each `createProject` a `newChild(2)`. `createProject` converts what it gets into two units and spends them as one plus one for create and open, or two for refresh. The delete in the overwrite branch gets `newChild(0)` so it does not eat into the budget. The cancel check after each project still reads the monitor that was passed in, as it does now.

There is one edge to keep in mind. In the overwrite branch the existing project is deleted along with its contents before `createProject` runs. A later unpack failure therefore leaves no project at all. Also, with "missing.zip" the `ZipFile` constructor itself throws, so no files are written and no project is created. Separately, the selection page's select-all and negate actions call `setAllChecked` without firing the listener, so page completion goes stale. Those two paths should also refresh completion from the checked elements, which keeps Finish enabled only when something is checked.

The missing-zip test should flip. `performFinish` should return false, the "missing" project should not exist, and the log should still contain a status whose exception is an IOException. That pins down both the new error path and the logging that stays in place.